The share screen crashes when shared text has no lowercase "http", for example a link that starts with "Https://". The whole text should then be kept as the address. After the saved user reads back and the screen moves on to rating, the store should stop calling back into this screen, so later changes do not trigger a second rating launch.

Right now `videoUrl` is set with `url.substring(url.indexOf("http"))`. `indexOf` returns -1 when the text has no lowercase "http", and `substring(-1)` throws, so "Https://…" or plain words crash the activity. Clamping the index with `Math.max(…, 0)` keeps the current behaviour whenever "http" is present and falls back to the full string otherwise. I prefer that to returning early, because the text may still be a usable address in another case. The sibling heart and comment screens use the same pattern and get the same fix.

In `verifyUserSaved`, the listener added on `dataRef.child(videoId)` is never removed. Every later non-null change under that id would call `hideLoadingDialog`, start Ratingapp again and finish again. I keep the child reference in a local so the callback can remove itself with `removeListener(this)`. It does that only after the first non-null user, because a null read has to keep waiting. A test should check that input without "http" loads the whole text, and that a second non-null update does not launch Ratingapp a second time.